In the shared-posts feed, rows show the wrong content while scrolling. A row reused for a text-only, video or URL post can still show a tweet from an earlier post. A tweet that finishes loading late can also land in a row that now shows a different post. A reused YouTube row can lose its play button. Tweets whose links carry extra text after the numeric id (such as query parameters) do not load. Each row should show only its own post's media, and every valid tweet link should load.

Today `onBindViewHolder` branches on exact `mediaType` strings. The YouTube branch clears `layoutTweeter` before showing the player, but the "NONE", "VIDEOS" and "URL" branches only hide `imageLyt` and `youtubeView`. When one of those rows is recycled from a tweet row, the old tweet view stays inside `layoutTweeter`. `loadTwiter` starts its work on `AsyncTask.execute`. It takes the text after "status/" as the id, parses it to a Long, and calls `TweetUtils.loadTweet`. The callbacks then clear the layout and fill it, or clear it on failure, without checking whether the holder still belongs to that post.

There are two causes. First, rows are not cleared on every path. Second, a tweet request has no link to the bind that started it. A holder can be rebound to another post while a request is in flight, and the late result then overwrites the new content. To fix the first, I make each non-tweet branch call `removeAllViews()` on `layoutTweeter`. To fix the second, I use the layout's tag as a token. At the start of every bind I reset the tag to null. In `loadTwiter` I set the tag to the parsed id just before the request. Both callbacks return early unless the tag still equals that id. I compare the boxed Long with `!=`, which goes through `equals`, so a matching id passes. The null reset matters: a row rebound to a non-tweet post then rejects any pending tweet callback. I prefer this over trying to cancel requests, because the callback API only offers the result, and a cheap tag check covers every path.

I also drop `AsyncTask.execute` and run the setup inline. The id parsing is trivial, and `loadTweet` is already asynchronous. Setting the tag on a background thread would race with the next bind's reset, and running on the bind thread keeps the token ordering strict.

For parsing, I keep only the leading digits after "status/". Links like ".../status/123?s=20" then yield 123 instead of failing `toLong()` and falling back to 0. URLs with no "status/" part still fall back to "0" through the existing catch. In the YouTube branch, the play button is hidden once the player is ready and never shown again, so I make it visible on every bind. `extractYoutubeId` can probably return null for a malformed URL, and in that case the click handler now just returns instead of going on to initialize the player. Media types that match no branch still leave the row as it was, as the comment says. I don't change that here.

A test should bind a tweet row and rebind the holder to a "NONE" post before the callback fires. The layout should end up empty, and the late success should be ignored. Other tests should check that ".../status/123?foo" requests id 123, and that a recycled YouTube row shows its play button again.